On Android 8.0 (API 26) and later, a phone that has a device id but no IMEI, such as a CDMA phone that reports a MEID, gets no usable result from the "device_id" request. Two such phones with different device ids probably end up with the same reply, so they cannot be told apart. Such phones should get a value derived from their own device id, as they do on older Android versions. Phones that have an IMEI should keep their current value.

In DeviceInfo, once READ_PHONE_STATE is granted, the code checks `tm.getDeviceId()` for null. If it is not null, API 26 and later store `tm.getImei()` and older versions store `tm.getDeviceId()`. The comment there admits the mismatch: the null check looks at one call and the stored value comes from another. A CDMA phone passes the check because it has a MEID as its device id, but `getImei()` returns null. The stored value is then null, and every such phone probably falls through to the same fallback.

The smallest fix is to use the IMEI on API 26 and later only when `getImei()` is not null, and otherwise keep `getDeviceId()`. I could instead call a dedicated MEID getter, but keeping the device id matches what these phones already got before API 26. It also keeps one code path for any phone that lacks an IMEI, not only CDMA phones. Phones that do have an IMEI take the same branch as before, so their ids do not move. I'll rewrite the comment above the check to say the IMEI is stored when there is one and otherwise the device id is kept.

The test goes in Function4UnityTest. It grants READ_PHONE_STATE on the application shadow and forces `Build.VERSION.SDK_INT` to 28 through ReflectionHelpers. It then sets the ShadowTelephonyManager device id to one MEID-like string and leaves the IMEI unset, which I expect the shadow to report as null. It sends `{"type":"device_id"}`, changes the device id, and sends the request again. It asserts that two replies arrived and that they differ, which pins down that the reply now follows the device id. Forcing SDK_INT is global state, so I should check whether PluginTestBase restores it between tests.